After the hero walks down the map and the tutorial hints and rewards have been read, opening the hero from the game menu shows its list, but the details panel is missing and the map background shows through where the panel should be. The details should be drawn above the list in this case too, covering the background, and going back and choosing Continue should still return to the map. The level-up and label prompts on the other screens that share this check should stay consistent with it.

In paint, case 7 calls drawDetails(player) only when compressedState is set, no popup is visible and timerExpired is false. Cases 17, 19, 81 and 134 call showLabelPair(getString(51), getString(17), …) when there are no cards or timerExpired is true. isSpecialAvailable returns the same expression, and its comment says it mirrors cases 17 and 19. My guess is that timerExpired is still set after the walk down the map. If so, the details panel is suppressed from then on, even though nothing is closing. The flag these checks really need is the one for the game menu closing, which is menuClosing.

I could drop the third clause in case 7 altogether, but then the details would probably paint while the menu is still being dismissed, and that is the moment the guard exists for. Changing only case 7 would also break the link that the isSpecialAvailable comment relies on. So I'll switch all six spots from timerExpired to menuClosing together: case 7's guard, the four label-pair conditions, and isSpecialAvailable. Any other readers of timerExpired still need a look to confirm they are meant to track something else.

The test should go through the game menu after readOkUntil(16) and open the hero (SOFT_RIGHT, DOWN, FIRE). It should assert that currentScreen is 7 and that a screenshot pixel inside the panel area, (170,150), differs from the background at (100,90). Then SOFT_RIGHT, DOWN and FIRE should bring it back to screen 16. The later spell-list steps have to account for the menu's remembered choice.